Several click handlers and a statistics helper use the generic parameter name "paramView", and one helper uses "paramState". These names say nothing about what the value is. They make the dialog and statistics code harder to read. Parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

In QuasatroDialog, the cancel and ok listeners each override onClick with a parameter called paramView. Neither body uses it. Cancel calls forceClose and reports 0, and ok calls forceClose and reports 1 through dialogResult. The same naming shows up in SessionsRenameDialog and RateQuasatroDialog. StatisticsManager.addSettingsBoolEvent takes paramState, and that one actually matters: the method inverts it before sending, so a vague name makes the inversion harder to follow. I'll rename the click parameters to view, which matches Android's usual onClick(View view) and collides with no field. I'll rename the boolean to checked, since it describes a settings toggle.

This is a pure rename of local parameters, so no caller or public signature changes. In addSettingsBoolEvent I have to update the condition that reads the old name, or it won't compile. I'm leaving the inverted reporting alone because its comment documents it. Nothing new needs testing. A successful build, plus the existing behaviour of the dialogs and the toggle events, confirms it.